The video release screen uploads the draft's video file and then its cover through a standalone upload helper in a separate common package. Every other screen now sends its network calls through the app's central ServerApi. We want video publishing to go through that same upload path. The upload flow, video first and then cover, then submit, should stay the same for the user.

Right now VideoReleaseActivity shows a "发布中" loading toast. If the video's file path does not already contain the CDN marker, it calls UploadUtils.upload with "video", and on success passes the returned URL to uploadCover. uploadCover does the same for the litpic with "image", then calls submitVideo with both URLs. The only tie to the old helper is those two static calls and their UploadCallback type. ServerApi.TagPicUploader is getting an upload(Activity, Video, String, UploadCallback) with the same success/error shape. So the smallest move is to swap the import and point both call sites and anonymous callbacks at the nested names. That is cleaner than adapting each call to uploadTagPicOfType and a TagPic by hand, because it keeps the activity's callbacks as they are.

One thing to watch: the new upload reports failure through error() with a generic unknown-error string when the URL is empty or the upload is flagged as failed. The existing error handlers should still dismiss the toast. That probably needs a look. A test should check that a video upload's URL reaches the cover upload, that both URLs reach submitVideo, and that a failed upload goes to error.